The home screen's view model is still built with the older home data source. The home feed should come from the home feed repository that the feed filtering work relies on, so that the home screen and the news and athletics lists read the same feed. Without that, they fall out of step.

Today the Dagger factory's `kind` switch, in case 0, builds `HomeViewModel` from provider1 cast to `HomeRepository` from `app.home.data`, plus the organization and school app repositories. Once `HomeViewModel`'s constructor takes `HomeFeedRepository` from `app.di2`, that cast no longer fits. The factory then fails to compile. I am keeping the factory shape as it is and only swapping the import and the cast in case 0. Adding a new case or a new provider would be more churn, and the other providers and the `TermsOfUseViewModel` case stay untouched.

What else has to change is probably the module that binds provider1. It must now supply a `HomeFeedRepository`, or the cast fails at runtime. That binding and any other users of `HomeRepository` still need a look. A test should build the case 0 view model through the graph and check that it gets the feed repository.